Today, `CssDescriptorsUtil.getPseudoSelectorDescriptors` ignores the name it is given and returns every pseudo-selector the factory knows. Asking for "hover" yields the whole collection. It should return only the descriptors for the requested name, matched case-insensitively, so callers no longer have to filter the results themselves.

The method currently returns `CssElementDescriptorFactory2.getInstance().getPseudoSelectors().values()`. Both parameters go unused, and the Javadoc tells callers to filter for themselves. The factory already has `findPseudoSelector`, which the test uses for lookups by name and which returns an empty collection for an unknown name such as "no-such-pseudo". Delegating to it is simpler than filtering `getPseudoSelectors()` in the util. It keeps a single source of truth for name matching. The context parameter stays unused, and the comment should say so. The method promises case-insensitive matching, and I assume `findPseudoSelector` normalizes case. That still needs a check.

Callers that relied on getting the full collection and filtering it need a look. They should keep working, since filtering the smaller result is redundant but harmless. A caller that wanted everything should switch to `getPseudoSelectors()`. The existing test compares sizes against the full collection, so it must change. It should check that "BEFORE" returns the same descriptors as the lowercase lookup, which pins down both the name filtering and the case-insensitivity.